ManagedSystemTest carries its own copies of two test helpers: the code that sends a CSP command frame and reads the reply, and the code that captures a tool's standard output and error. LceConversationTest and ToolsTest already have these helpers privately. The duplicates should go, with one shared version of each, so the framing and capture logic stay consistent across the tests.

LceConversationTest has a private static send that takes an HscProviderSocket. It writes the frame from BuildCommandPacket.buildCommand and reads the reply through data streams on the socket. ManagedSystemTest repeats that framing inline after its 0xff handshake, reading a length with readUnsignedShort and then the payload. It also has its own run, which copies ToolsTest.run. Having two copies of the frame format invites drift.

I'll make send public and widen its parameter to java.net.Socket, since it only uses getOutputStream and getInputStream. Then ManagedSystemTest can pass the plain Socket it opens on port 9734. HscProviderSocket callers should probably still compile if it extends Socket, but I need to check that. send builds a new DataInputStream per call, so ManagedSystemTest must finish reading the handshake echo, 2 plus the name length, before it hands the socket over. ToolsTest.run becomes public, and ManagedSystemTest drops its copy and its unused imports. The existing QueryCecs and PowerOnCec assertions should still pass.